The binding model classes, including the thumbnail model that holds only a cover image URL, depend on an intrinsics helper package with an unclear name and call a single overloaded method whose name says nothing about what it does. We want these classes to use the standard Kotlin runtime intrinsics with descriptive calls, so the code builds against the normal runtime and is easy to read.

Right now `TitleDetailThumbnailBindingModel` imports `DefaultConstructorMarker` and `Intrinsics` from the `i.q.c` package. It calls `Intrinsics.a` in two different ways. With one string argument, it is the null-parameter check in the constructor and in the companion factory, followed by `throw null`. With two `Object` arguments, it is the URL comparison in `equals`. Because both uses share one name, every call site has to be mapped by its meaning, not renamed mechanically. The one-string form becomes `checkNotNullParameter(null, name)`. The two-object form becomes `areEqual`. In the purchase-coin model there is a third form, `a(value, message)`, which is an expression check, so I look at each call site separately.

I am switching the imports to `kotlin.jvm.internal` and not writing local replacements. The call sites already match that class's semantics. The companion's marker parameter also takes the `kotlin.jvm.internal` type. I leave the trailing `throw null` in place so the control flow does not change. I still need to confirm that the module depends on the Kotlin runtime. Other binding models need the same swap. Tests should check three things: a null URL throws from both the constructor and the factory, two models with equal URL strings are equal, and models with different URLs are not.